Showing a short toast goes through several differently named OtherHelp helpers, such as showToastRes, showToastText, toast, toastRes, showMessage and the unclear a. Callers must guess which one takes a resource id and which takes text. I want one consistently named toast call, used the same way across the app.

In the job/love result screen, when the parsed result is unusable, the code reports R.string.fail through OtherHelp.showToastRes. Elsewhere the same kind of message goes through toast, toastRes, showToastText, showMessage or a, depending on who wrote the caller. The split seems to be only in naming. Each caller passes either a string resource id or a String with a context. I plan to give OtherHelp one name, showToast, overloaded for an int resource id and for a String. That lets call sites keep their arguments and only change the method name. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

Here I only rename the two fail branches. The visibility logic, weiboText building and share button stay as they are. Every other caller has to move too: BaseRequestTask, the share and auth callbacks, ActivityRouter, the dream, weather and constellation listeners, and both main activities. OtherHelp itself must offer both overloads and drop the old names. I still need to check that the merged helpers really behaved the same, because showMessage may not have been a plain toast before. A test should confirm that both overloads show the expected text for a resource id and for a literal string.